The member-selection screen works, but its code is hard to read and easy to break. The create-group flag has a misspelled name, and several intents and locals have numbered or misleading names. Worst, while loading friends, a local list of member ids reuses the name of the group id field and hides it, so a later edit could pass the wrong value. The names should say what each value holds, with no local hiding a field. Nothing the user sees may change, including intent extras, result codes and list contents.

The activity reads its mode from intent booleans. One of them is the extra "isCreateGroup", but it is stored in a field called isCrateGroup. That field is checked in onCreate to set the title and typeId 100, again in the branch that chooses doGetGroupUser or doGetFriend, in the member toggle logic, and on the right-hand header button. The misspelling only hurts reading and searching. Still, it is the one mode flag whose name does not match its extra key, so I rename the field to isCreateGroup. The extra key already has that spelling and stays as it is, so callers are untouched.

The real hazard is in the friend-loading method. It fetches group members with getGroupMembers(groupId), which reads the field. Right after that it declares a local List<String> named groupId that holds the members' user ids. A comment admits the shadowing and warns that from that point on groupId means the id list. The code only works because of statement order. Any later line in that method that needs the real group id would silently get the list, or would not compile in a confusing way. Adding more comments would not fix this. Removing the shadow does, so I rename the local to memberIds and the fetched list2 to groupMembers, and I drop the comment, which no longer applies. The getGroupMembers call keeps reading the field, and the typeId 101 check that skips existing members now tests memberIds. The null check on the fetched list stays, so a null result still leaves memberIds empty and skips no one.

Both list-building loops, in the friend path and in the group-user path, name each new entry masterInfo. That name suggests admins, but the entries are ordinary members. In the group-user path the adminLevel is just one constructor argument. I rename both to memberInfo. That name is already the parameter name in the toggle method, but it is a different scope, so there is no clash. I should still check that the enclosing classes of the group-user callback have no field named memberInfo that I would start to hide.

The intents in the click handler are intent1 for starting GroupCreateActivity and intent2 for the red-packet result. There is also a plain intent in an earlier case of the same switch, which is probably why the numbers were added. Renaming them createIntent and resultIntent says what each one does. Each sits in its own block, so reusing resultIntent in both red-packet branches is legal. The extras "GroupMember" and "memberId", result code 200, and the finish() calls all stay as they are.

I am not doing anything bigger, such as folding the five booleans into one mode enum or tidying the StringBuffer joining. That would change behaviour-bearing logic and would be better done as its own change. Everything here is a rename inside this file. Nothing else references these private fields or locals, so no other file needs editing.

Since nothing should change in behaviour, a test should pin down what could regress. In create mode, the right button must still start GroupCreateActivity with the selected ids under "GroupMember", or show the toast when nothing is selected. In add mode, friends who are already members of groupId must still be left out, and a null member list must still show every friend. In red-packet mode, the activity must still return code 200 with an empty "memberId" when nothing is picked and a comma-joined string otherwise.